The points-record screen's pagination breaks whenever loading a page fails. If there is no network, the server returns an error, or the reply cannot be parsed, the page counter has already moved forward, so the next pull-up skips that page. When a later page comes back with no records, stale entries from the previous page can be treated as new data and the load-more footer stays. The pull-to-refresh delay also uses a throwaway handler. Failed loads should retry the same page, and an empty page should end the list.

Right now the load-more path increments pageNo before it issues the request. The request either starts a thread or, when no network is found, only shows the "未检测到可用网络" toast. The counter is never rolled back in any failure path. That covers the no-network branch, the JSONException catch in the success handler, and the 10102 error message. So one failed pull-up silently loses a page. I decrement pageNo in each of those three spots. I guard it with pageNo > 1 so that a failed first load or refresh never drives the counter to zero or below.

In the success branch, enenty is a field that keeps the previous page's parsed list. If scoreRecordList is null, the code after it can still see the old list. I reset enenty to null before parsing. When the list is absent I call removeFooter on listviewDetail, so the user isn't left with a load-more footer that can never deliver anything. I keep onLoadMoreComplete in the error paths because the comment says it is needed to stop the empty-area scroll glitch. I should still check that removeFooter and the existing "no more" handling in the non-null branch don't conflict.

For onRefresh, I switch the anonymous new Handler() to the activity's existing handler field, so the delayed reload goes through the same handler as the rest of the screen. It probably also lets pending callbacks be cleared on destroy, which I still need to confirm. A test should simulate a failure on page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1, and that an empty later page removes the footer without re-appending old records.